The parameter of MainActivity's inflateAd is named nativeAd2. The name is unclear: it suggests a second ad, or some tie to a numbered field, and it makes the method harder to read next to the activity's other ad-related names. I want it to have a plain, descriptive name. The method should bind the native ad exactly as it does today: same layout, same text fields, same call-to-action visibility rule, same clickable views. This is part of a wider cleanup that removes unclear numbered and suffixed names across the app, so the code is easier to maintain.

Today inflateAd takes a NativeAd named nativeAd2. It first unregisters the ad from any earlier view. It then inflates native_ad_layout1 into nativeAdLayout and adds an AdChoicesView. It fills the title, body and social context from the ad. It shows the call-to-action as VISIBLE or INVISIBLE depending on hasCallToAction. Finally it registers the title and call-to-action as the clickable views. Nothing in the method works wrongly. The only issue is that the trailing 2 in nativeAd2 tells a reader nothing and hints at a second ad that the method never deals with.

I'll rename the parameter to ad. It is short, and inside a method whose job is to lay out one ad it is unambiguous. I considered nativeAd. I'm avoiding it because the activity probably has a field with that name, and the old suffix was likely there to dodge that clash. Reusing the name would shadow the field and bring back the confusion I'm trying to remove. The local view names such as nativeAdTitle and nativeAdMedia already say what they hold, so I'm leaving them as they are. I'm also not touching the behaviour, including the INVISIBLE-not-GONE choice, which the existing comment documents.

Every use of the parameter inside the method has to change together. That means unregisterView, the AdChoicesView constructor, the getters, hasCallToAction and registerViewForInteraction. If any use is missed, the code won't compile, or it could quietly resolve to a field if one with the old name exists. Callers pass the argument by position, so they need no change. The same cleanup also renames BackClickListener and BackClickListener2 to ShareBackClickListener and ThemeBackClickListener, and tidies the ThemeAdapter constructor. Any place that creates those listeners still needs a look so it uses the new class names.

Since this is a pure rename, a test only needs to confirm that the ad still binds the same way. The title, body and social text should come from the ad. The call-to-action should be INVISIBLE when hasCallToAction is false. Only the title and the call-to-action should be registered as clickable.